The login screen decides whether an update is available by comparing version strings as plain text. A server version like 1.10 is therefore treated as older than an installed 1.9, and no update is offered. The login screen's automatic check should treat versions as numbers, segment by segment, the same way the "More" screen's manual check already does.

In LoginActivity, both the background check and the handler's `msg.what == 3` branch use `AppContext.version.compareTo(info.getVersion()) < 0`. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the update dialog never appears. MoreFragment already has a private `compareVersion` that splits on dots, parses each part with `StringUtil.string2Int`, and pads missing parts with 0. Copying it into LoginActivity would leave two copies that could drift apart. I'd rather move it into StringUtil as a public static method and have both screens call it. Behaviour stays the same: non-numeric parts count as 0, and "1.0" equals "1".

Both call sites in LoginActivity need the new helper, plus the StringUtil import. MoreFragment loses its private copy and calls the shared one. The login test should set the app version to 1.9, have the server report 1.10, and assert that the dialog message starts with "发现新版本V1.10\n". String ordering gets that case wrong, so the test pins down the numeric comparison.